In both overloads of `History.Builder.withPoppedUntil`, the local deque that holds the elements taken off the top of the history is named `temp`. The name doesn't say what the deque holds or why it exists, so the pop-then-restore logic is harder to follow. I'd like it renamed to something descriptive, with no change in behavior.

Each overload walks down from the top of the builder. One stops at a matching key, the other at an element that satisfies a predicate. Every element above the stopping point is pushed onto a small ArrayDeque, then `block` runs on the shortened builder, then those elements are pushed back. Since ArrayDeque push/pop is LIFO, they return in their original order on top of whatever `block` left behind. The only thing making this hard to read is the deque's name, `temp`. Calling it `popped` says exactly what it contains, and the restore loop then reads naturally as pushing back the popped elements.

I'm keeping this strictly to a rename in both functions. The loop structure, the initial capacity of 1, the use of `isEmpty()` in one overload and `isNotEmpty()` in the other, and the comments all stay as they are, so nothing observable changes. The name is local to each function, so nothing else needs updating. Existing tests for ordering and the absent-key case should pass unchanged, and no new test is needed.